Messages that the platform service delivers back to a client through its callback use their own dedicated message type. Outgoing calls use a different, general platform message type. Clients and the service therefore have to build and unpack two parallel message shapes for what is logically the same kind of payload. The callback contract should carry the same general platform message that calls already use, so that both directions share one model. This keeps the SDK's message layer smaller and consistent as the reply format is reworked.

Today IZallezoPlatformCallback declares a single method, onCall, that takes a ZallezoPlatformCallbackMessage. The Stub side of onTransact checks the interface token. It then reads an int presence flag: zero means null, and anything else means ZallezoPlatformCallbackMessage.CREATOR rebuilds the object from the parcel. The proxy's onCall obtains one parcel, because the call is one-way and gets no reply. I want the callback to carry ZallezoPlatformMessage instead. That removes a parallel type and fits the broader reshaping of the message layer, where replies now get their own ZallezoPlatformRetMessage holding a code, a text message and an optional ServiceRetMessage.

The least disruptive way is to keep the contract intact and change only the carried type. The DESCRIPTOR string, the TRANSACTION_onCall code, the enforceInterface check and the presence-flag convention all stay as they are. The interface signature, the local variable in onTransact, the CREATOR used to read it and the proxy signature all switch to ZallezoPlatformMessage. I could rename the parameter, still called zallezoPlatformCallbackMessage, but it is harmless, and leaving it keeps the change focused.

The wire payload after the flag now follows ZallezoPlatformMessage's own parcel layout. Client and service must therefore be built against the same definition, or one side will misread the parcel. A null message must still round-trip through flag zero. Every Stub implementation and every service call site that currently builds a callback message needs updating. Whether the old callback class can be deleted needs a check for remaining references. A test should push both a populated message and null through Stub and Proxy and assert that the fields survive.